The cangwei (position) edit dialog calls into the DialogPlus library through short, opaque method names: `B()` to hide it, `K()` to reach its content view, and an `a(DialogPlus)` override for back-press handling. These names make the dialog hard to read and hard to maintain, and they break whenever the library's method names change. The dialog should use the library's descriptive API for dismissing, for getting the holder view, and for back-press handling. Its behaviour must stay exactly as it is now: how back press, the close icon and the finish button each hide the dialog, clear or save the selection, and send events.

Right now CangweiEditDialog builds a DialogPlus and works with it through three cryptic calls. The back-press listener overrides `a(DialogPlus dialog)` and calls `dialog.B()`. Each child view lookup goes through `dialogPlus.K().findViewById(...)`: the recycler view, the edit container, the title, the close icon, the tips text and the finish button. The close-icon and finish-button click handlers both call `dialogPlus.B()`. From how they are used, `B()` is clearly the dismiss action and `K()` returns the holder view that contains the inflated layout. `a` is the back-press callback.

The need is readability and staying in sync with the library's named API: `dismiss()`, `getHolderView()` and `onBackPressed(DialogPlus)`. I am renaming call sites only and leaving the logic alone. Keeping the short names would keep this class tied to a form of the library that nobody can read, and adding local helper wrappers around them would only hide the problem. The better option is to call the library's descriptive methods directly.

The listener override needs care. If the back-press interface declares `onBackPressed(DialogPlus)`, the rename has to match that signature exactly. If it does not, the method stops overriding, and back press would quietly stop dismissing the dialog. `@Override` is already on the method, so a mismatch becomes a compile error, which is the protection I want. The PatchProxy guard inside each method, with its numeric id (for example 92320) and argument class arrays, stays untouched, because those describe the parameters and not the method name. I still need to check that the DialogPlus version in the build really exposes `dismiss()`, `getHolderView()` and the `onBackPressed` callback. I also want to check whether other callers in the project still use the short names. No other code file changes here, so those names probably resolve in the library as it stands.

The ordering in each handler must stay as it is. Back press only dismisses: it does not clear the selection or send an event. The close icon dismisses, sends "number.edit.close" if `operateListener` is non-null, then calls `clearSelected()`. The finish button dismisses, calls `saveSelected()` before `onFinishEdit()`, so the listener sees the saved state. Skin colours, the red button for order type 1, the blue button for other types, and the restricted-account tip text are all unaffected.

A test should check three things. Back press hides the dialog and leaves the selection and the events untouched. The close icon hides the dialog, emits the close event and clears the selection. Finish hides the dialog and saves the selection before `onFinishEdit` runs. It should also confirm that every view looked up through the holder view is non-null after the dialog is built.